In the by-user-over-time report bean, the two local strings holding the formatted start and end dates for the firewall report-id query are named strSDEDFormat and strSTDEDFormat. These names are cryptic and nearly identical, so it is easy to mix up which bound is which. They should have names that say plainly which is the start date and which is the end date, with the query behaving exactly as before.

Today the method declares strSDEDFormat and strSTDEDFormat. On Oracle it wraps the escaped startDate and endDate in to_date(...,'YYYY-MM-DD'). Otherwise it quotes them as plain literals. It then appends them to the query as "report_date >= " followed by the first and "report_date <= " followed by the second. The meaning of the abbreviations is unclear, and the two differ by a single letter. A reader can only confirm that the first is the lower bound by tracing its use in the query. That makes a swapped bound an easy mistake to miss in review.

I'll rename them to strStartDateFormat and strEndDateFormat. The names match the startDate and endDate values they wrap and the >= and <= comparisons they feed. I'll do nothing more than rename, because the escaping, the Oracle branch and the query text all stay unchanged. The variables are locals, so only their assignments in both branches and their two append calls need updating, and nothing outside this method is affected. For a test, I'd check that the generated query still puts the start date after >= and the end date after <=, in both the Oracle and non-Oracle forms.